Our adapter bind classes, such as IconItemBinder, extend kotlin.jvm.internal.Lambda as a raw type even though they return Unit. That raw use draws unchecked and rawtype warnings and hides the return type. We want every binder to declare its Lambda base with the Unit return type so the warnings stop and the typing is consistent.

IconItemBinder extends the raw Lambda while implementing Function1<List<?>, Unit> and holds an AdapterDelegateViewBindingViewHolder for the TextAndIconLocSearchItem row. Lambda is generic over its return type, so the raw form discards that information. The Java compiler then flags it, and the superclass and interface stop agreeing on the result type. The fix is to give the superclass the same Unit that Function1 already names. I prefer that to suppressing the warning, because the type argument costs nothing and documents intent. The constructor, the holder field and the invoke body need no change, since Lambda's arity constructor is unaffected by the type argument.

The same raw extension appears in many sibling binders: TextItemBinder, RecentItemBinder, CalendarStateUpdater, PromoBinder and others. I apply the identical edit to each so none are left raw. There is no runtime behaviour to test. A compile with rawtype lint treated as an error is the useful check that no raw Lambda subclasses remain.